Several repository interfaces have parameter names that mislead readers. In PuzzlePackRepository, a single-pack callback parameter is plural, and the lookup-by method takes a "fieldName" that is really a category name. Names should match what each argument actually is, so implementers and callers aren't misled.

In PuzzlePackRepository, the item-loaded callback onPuzzlePackItemLoaded receives one PuzzlesPack. Yet its parameter and javadoc call it puzzlesPacks, as if it were a collection. getPuzzlePacksBy names its string fieldName. From its use alongside the category work it is probably a category name, not a field to filter on. The other repositories have the same problem: CategoryRepository's getCategory takes a packId but matches against category names, and saveCategory carries a comment apologising for a parameter called puzzlePack. So I'm renaming across the interfaces together rather than patching one file.

Here I rename puzzlesPacks to puzzlesPack, in both the javadoc @param and the signature, and fieldName to catName. These are parameter names only, so signatures and behaviour stay the same and callers compile unchanged. Implementations of getPuzzlePacksBy may still use their own parameter names and probably deserve a look for consistency. No test change is needed beyond the existing suite still compiling and passing.